The caster AI test puts three separate claims into one test method: a sorcerer casts on a curse, a boss casts on the player, and a catastrophe casts on the player. If one fails, the rest never run, and each later fight starts in a world left over from the one before. The test also counts the target as "hurt" whenever its health dips below max, whatever caused the dip. The wanted outcome is that each fight is checked on its own, and that a fight passes only when the named caster itself lands damage and casts a technique.

At present a single test sets `doMobSpawning` to false, raises the player's level and physical stat, and gives the player a long resistance effect. It then runs the three fights one after another, calling `method_31472` on each mob to discard it before summoning the next. The `fights` helper loops at most 60 times. Each pass refills the target's health, runs "tick 5", and marks `hurt` if the target is dead or its health is below max. A cooldown on any of the caster's abilities marks `cast`.

That health check has no way to tell who did the damage. A stray mob, a lingering fire or any other source can satisfy it, so the test can pass without the agent ever fighting. The other way round, a miss in the first fight hides whether the boss and the catastrophe work at all. I will base `hurt` on the target's last damage source instead: `method_6081` must be non-null, and its `method_5529` attacker must be the agent. I keep death as an accepted outcome. Since the last damage source may be null or may be cleared after a while, I check it on every pass and accumulate it with `|=`, as the current code already does for both flags.

To split the claims, I move the shared player setup (level, physical stat, resistance) into a `@BeforeEach` and write three small tests. The test harness already starts each test fresh through `Host.fresh` on its first call, so each fight gets a clean world. That makes the manual discard calls unnecessary. I drop the `doMobSpawning` gamerule. I still need to confirm the fresh state doesn't let spawns interfere, although with the attacker check a stray mob's hit no longer counts anyway. The stricter condition may take longer to be met, so I raise the loop cap from 60 to 120 passes.

What the tests should pin down: each of the sorcerer, Gojo and Jogo both goes on cooldown for some ability and is recorded as the attacker of, or the killer of, its target within the budget. A failure should still print the `entities` listing.